When saving a photo from the photo viewer, a failure while writing the file (the file cannot be opened, or writing or closing fails) is silent. The user sees no success and no failure message. It should show the same "save failed" toast the other failure path already uses.

In PhotoViewActivity the save routine writes the bitmap through a FileOutputStream. On success it closes the stream and shows the view_photo_save_success toast. The outer else branch already shows view_photo_save_failed. The catch blocks for FileNotFoundException and IOException only print the stack trace, and a comment says no failure toast is shown there. So a write error leaves the user with no feedback at all, and they may assume the photo was saved.

My fix is to show the same view_photo_save_failed toast in both catch blocks, keeping printStackTrace for logging, and to update the comment to match. I am keeping the two catches separate rather than merging them so the change stays small. Reusing the existing string resource means nothing else has to change. One thing still needs a look: if the exception is thrown after the stream is opened, fos is probably not closed on that path. Some code above may also run off the main thread, so it is worth confirming that ToastUtils.showToast handles that. A test should force the output stream to fail and check that the failure toast appears and the success toast does not.